The recharge and money-transfer result model is called SevenPartRecord, a name that says nothing about what it holds: the result of a recharge, bill payment or transfer. Every callback, listener and activity that receives it should use a name that reflects that meaning, so the code is easier to read.

Today the model that carries a transaction result is typed as SevenPartRecord everywhere it is passed. That includes ActionListener.onAction, RechargeCallback.onRechargeResult, and their implementations, among them MoneyRBLActivity.onAction. The name describes the record's shape, apparently a count of parts, and not its purpose. Readers therefore have to open the class to learn that it is the parsed server reply for a recharge. I want a semantic name, TransactionResult, and a pure rename with no change in behaviour. A wrapper or subclass would leave two names for one concept, so I won't add one.

In this activity, the rename touches only the import and the onAction parameter type. The parameter name mqttMessageModel and the body stay as they are. The interfaces, every implementing activity and the model class itself have to change together, or compilation breaks, and any comments that mention the old name should change with them. I still need to grep the project for stray references in other files. There is no runtime behaviour to test. A successful build is the check, plus perhaps one existing onRechargeResult path run with a non-null record to confirm nothing else moved.